In a server-run battle, a fire bottle the hero owns does nothing useful yet. Selecting bottle slot 0 with key 1 and tapping the slime should throw the bottle. The throw should reach the server as an action that both the client and the server simulation play, and it should damage the slime enough to end the fight quickly. Afterwards the bottle is used up in both runs, and the hero no longer owns the item.

The existing battle tests walk the hero into the slime and let its strikes wear it down. The test comment puts that at 80 life, 5–15 damage a second, roughly 13 seconds, and the fight then ends with Battles.WIN. I need the hero's items to feed the battle setup. A Battles.BOTTLE item in hero.items should appear as a BattleBottle in slot 0 of the player member's bottlesBySlot with count 1, on the client's Battle and on the server's fight.sim alike. The client's throw then has to travel as a given action, not as a local-only effect. The fight's given list should record it with type 2 (a bottle) and target 1 (the slime), so the server sim replays the same punch and neither run drifts from the other. When the bottle is spent, its count drops to 0 in both runs, and the server removes the real item from the hero's inventory. The item is consumed once per use, not per run. Wiring that removal correctly probably needs checking in the fight code.

The test should pin all of these down. It checks slot 0 with count 1 before the throw. After key 1 and a tap slightly above the slime's centre, it checks the recorded action's fields. It checks that the win happens with getBattleTime under 5000, which proves the bottle did the killing, and that unit 1 is gone. It checks zero bottles on both sides and that the item has left hero.items. A small helper that casts the slot-0 entry keeps those assertions readable.